The Android Auto browse root in AndroidAutoBrowser declares its content-style hints with raw string keys and bare numbers (3 and 1), so a reader cannot tell which styles are meant. The local name `sched` in addCategoryTab is also misleading, because it holds the catalog provider. I want both made self-describing without changing behaviour: Android Auto should still show browsable items as category list items and playable items as plain list items.

Right now onGetRoot-style code builds the root extras Bundle by calling putInt with the literal keys "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" and the magic values 3 and 1. The host reads these as a category-list style for browsable nodes and a list style for playable ones, but nothing in the code says so, and a typo in a hand-written key would fail silently. The androidx.media library already publishes these as named constants in MediaConstants. I'll use DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_LIST_ITEM, and DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. I prefer the library constants over private constants in this class because the library owns that contract. The import of androidx.media.utils.MediaConstants is the only new dependency surface, and it should already come with the media artifact, though that is worth a quick build check.

The main risk is mapping the values wrongly. I need to confirm that the library's key strings equal the current literals and that CATEGORY_LIST_ITEM is 3 and LIST_ITEM is 1, so the Bundle stays byte-for-byte equivalent. A small unit test that builds the root and asserts those two ints under those keys would pin this down. Separately, I'll rename `sched` to `catalog` in addCategoryTab; it is purely local and only feeds getCategories, so nothing else moves.